The speech settings screen and several other screens draw the same kinds of UI pieces (section cards, the placeholder box shown while there is nothing to display, accent buttons, small status captions, padded boxes) through helpers spread across more than one holder. Several of these helpers do the same job under different names. This makes the screens inconsistent to maintain and easy to drift apart visually. Each of these pieces should come from one shared set of components, and every screen, the speech settings screen included, should use it. What the user sees and how it behaves must not change.

The speech settings content gets its building blocks from ActionButton. When there is nothing to show yet, it places a LoadingBox inside a LayoutWeightElement with weight 1 and fill set to true. That lets the box take the height left below the top bar. Otherwise it builds the profile section, language, currency, question types, reading aloud and reminder sections. Each one is wrapped in ActionButton.SectionCard with a full-width modifier, null, 0L, a composable lambda, and the flags 3078 and 6. The screen ends with ActionButton.PrimaryButton, which takes label, color, null, enabled, onSave, and the flags 0 and 4.

The problem is that these helpers repeat each other. Other screens use ActionButton.Panel with the same argument shape as SectionCard. They use AccentButton in the same role as PrimaryButton, and AccentChip and CaptionTexts.Caption in the same role. A padded box and an anonymous ActionButton.h helper show up elsewhere too. Two names for one card or one button means two places to fix. I want one set of shared renderers in ContentRendererKt: ClickableCard for every card, ChipButton for the accent and primary buttons, StatusText for captions and chips, EmptyState for the placeholder box, SpacedBox, and Spinner. Every call site should move to them.

I could keep the ActionButton names and have them forward to the shared ones, but that keeps the duplicate names alive. The code already calls SectionCard and Panel the same way, since the argument lists line up exactly. So here I retarget the calls directly and leave the arguments as they are. The 3078 and 6 pair is passed through unchanged. The 6 probably marks the second and third parameters (null and 0L) as defaults, so ClickableCard has to keep the same parameter order and defaulting for those numbers to mean the same thing. The same applies to ChipButton and its 0 and 4 masks. EmptyState has to accept (0, 0, modifier, composer) the way LoadingBox did. I still need to check that the modifier is applied to its root, or the weighted fill stops working.

I should be careful about what does not change. The group keys on the x0.f_2.b lambdas stay the same (-1154444966, -1675380975, 1554619090, 489651859, -575315372 and -1640282603). The content objects stay the same too: SectionContent2, LanguageOptions, ProfileInfoContent, QTypesPanel, and ScreenContent variants 7 and 8. The composer.q calls that close the groups after the placeholder and after the save button stay where they are, so group nesting stays balanced. The cached onSave lambda and its remember group are not touched.

The switch affects more than this file. The other screens that call Panel, AccentChip, AccentButton, PaddedBox, h and Caption need the same retargeting. Once nothing refers to the old ActionButton and CaptionTexts helpers anymore, they can probably be deleted. Before that I need to search the whole project for any remaining callers. I also want to confirm that EmptyState really looks like the old LoadingBox. Its name suggests a different state, and if it draws something else, the moment before the profile loads would look different.

A test should pin down the visible structure. The placeholder branch should render a single box that fills the remaining height under the top bar. The loaded branch should render the section titles, each followed by a full-width card holding its content. The save button at the bottom should be disabled when enabled is false and should call onSave exactly once when tapped. Screenshot tests before and after on the loaded and placeholder states would catch any visual drift from the shared components.